Several job tests each carry their own copy of the reflection that clears WorkManager's static instances after a test, and their own loops that idle the main looper until background work finishes. The copies drift and repeat. All job tests should share one reset and one waiting routine, so every test clears WorkManager and times out the same way.

In SplashAndHomeTest the @After method is named resetWorkManager. It reaches into WorkManagerImpl by reflection and nulls sDelegatedInstance and sDefaultInstance. DuplicateContactsJobTest and AppGraphTest have the same code, and the memory and optimize helpers hold one more copy, along with idle, idleUntil and makeSystemApp. I am moving those into one shared helper file in com.obritra.android. That file gets a general await that steps the main looper, and it builds idleUntil and awaitWork on top of await.

Here the only thing to do is import the shared resetWorkManager and drop the local reflection. I also rename the @After method to tearDown. Otherwise a member named resetWorkManager would shadow the top-level function, and the call would recurse into itself instead of reaching the shared helper. I also drop the WorkManagerImpl import. The test's own behaviour stays the same: after each test, both static fields are still cleared.